The news observers, including the hot-news observer that builds host tabs from endpoint results, do their null assertions through a `kt.jvm.internal.Checks` helper. The rest of the codebase standardises on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for this. These stray helper references keep the module tied to a non-standard runtime class. They also make the observers inconsistent with their siblings. They should use the standard Kotlin intrinsics, with the same arguments and the same behaviour, so every observer depends on one common runtime.

Right now `HotNewsObserver` imports `kt.jvm.internal.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. It does this for the fragment, the `Result2` payload, `requireContext()`, and the endpoint before building an `AutoSizeTextView` tab. The messages come from `StringDecoder.decode` or `TextDecoder.decode` with fixed selectors, and I leave those untouched. The method names already match what `kotlin.jvm.internal.Intrinsics` offers. So switching the import and the receiver class is enough, and no call needs reshaping.

I considered keeping `Checks` as a thin shim that forwards to `Intrinsics`. That would only preserve an extra indirection nobody wants. Pointing directly at the standard runtime class is simpler and matches what the other observers are being moved to. `LoadStateObserver`, `ListObserver` and `NewsTabsObserver` get the identical import swap. `BatteryHomeClickListener` also changes, but differently. It imports `lib.runtime.internal.Checks` and calls `checkExpression` and `checkValue`. Those need mapping to `checkNotNullExpressionValue` and `checkNotNullParameter` respectively, so that file is more than an import swap. After the switch I'll search the project for any remaining `Checks.` references, because a leftover import would break compilation once the old class goes.

The behaviour to preserve is that a null argument still fails fast at the same point, before the binding's visibility changes or before the `AutoSizeTextView` tab is built. I'd expect `Intrinsics` to throw NPE-style exceptions carrying the provided name, but I should confirm that against the old helper's exception types in case anything catches them. A useful test drives the observer with a successful `Result2` and checks that the tabs are populated. It should also feed a null result and assert that an exception is raised before the binding's visibility changes. Beyond that, a compile-time check that no `kt.jvm.internal.Checks` import remains pins down the migration.